The edit-player dialog is out of step with its generated binding and the shared helpers. It still references `viewModel`, the name field `userNameField`, a bare `F()` call, `getHostActivity()` and Glide's `.c()`. These need to match the current binding and helpers so the fragment compiles and shows the player's name and round avatar again.

In `setupViews` the fragment casts the binding to `DialogBinding`, then sets `bi.viewModel = this` and calls `bi.F()`, which is unclear. It fills `bi.userNameField` with `player.name` and loads the avatar through `Glide.with(getHostActivity())` with `.c()`. It then focuses that same field so it can open the soft keyboard. Other screens are moving to `executePendingBindings()`, `.circleCrop()` and `hostActivity()`, and the binding names seem to have changed as well. The dialog's variable is probably `handler` now and the text field `input`. I should check that against the layout XML before relying on it.

I'll rename these references in place and leave the title logic alone, so the empty-name registration branch stays as it is. I'll also keep the focus-then-`showSoftInput` order, because the keyboard only opens for the focused view. A smoke test should open the dialog with an empty name and with an existing name. It should confirm the title, the prefilled text in `input`, the circular avatar, and that the keyboard appears.